The poetry fragments reach their context, host activity and resources through short, unclear single-letter calls such as k(), g() and p(). These are hard to read, and they tie the code to names that do not say what they return. The ad setup and screen-height measurement should read plainly and use the fragment's standard accessors, so the code is easier to maintain and stays consistent across the category screens.

In SadPoetryFragment's onCreateView, the ads SDK is initialized and both banner AdViews are built with k() as the context. The display metrics come from g().getWindowManager(), and the density comes from p().getDisplayMetrics(). What these single-letter methods do is unclear from their names. From how they are used, they probably return the context, the activity and the resources. I'll replace them with getContext(), getActivity() and getResources(). That matches the way the Deep and Attitude fragments are being reworked in the same sweep. DeepPoetryFragment already uses getResources() for its density, so the Sad fragment will line up with it too.

The behaviour should stay the same. The ad placement IDs, the banner sizes and the heightPixels/scale calculation are unchanged.

One edge case: getActivity() and getContext() can return null when the fragment is detached. Inside onCreateView they should be non-null, the same as the old calls presumably were. Other places in this class may still use the short names, for example an onDestroyView-style override like the one in AttitudePoetryFragment. Those need a look.

A test should confirm that the fragment inflates, creates both AdViews with a valid context, and computes the same dp height as before.